Picking a photo or video in the chat copies the whole file on the main thread before the price confirmation appears. Large videos can freeze the screen. The copy should stay off the UI thread, and a file picked after the chat screen closes should be dropped quietly.

Right now ChatMediaPicker.copy reads the picked Uri through the ContentResolver and writes it into the cache directory, in 8192-byte chunks, on the thread that delivers the picker result. Only then does it call callback.onPicked or onError. That thread is the main thread, so a large video blocks the UI. I plan to start a plain Thread for the copy and post both callbacks back through a main-looper Handler. Callbacks then still run on the main thread, and Chat_Activity needs no threading changes. The thread reads wantVideo later than the picker result arrives, and a second pick could change it in between. So I capture it into a local value before the thread starts and pass it into nameOf and the MIME fallback. Callbacks no longer run inside the try, so the comment about catching callback failures has to go.

Because the copy now finishes later, the activity may already be finishing when onPicked arrives. In that case confirmMedia must return early, the same way it already does when fee is null, and not open a RoomConfirmDialog on a dying screen. The existing ChatMediaTest asserts the dialog text right after receiveResult. That assertion becomes racy, so it has to wait until the confirmation message reads "Sending a photo costs 20 diamonds." before tapping OK.